The membership test only checks that the Account tab shows the "Members save 10% on every booking" banner with "Join now". The basket should offer the same promotion, and nothing verifies it. The test should also cover a basket that holds a real appointment, so a regression in either place is caught.

Today the test in MembershipTest opens the home tabs bar, clicks the ACCOUNT child and waits for the banner text. It then asserts that "Join now" is present. The basket tab is never opened. An empty basket probably would not render the membership promotion at all, so I need to fill it first. I do that through the API the app uses, AppHost.call against the active appointment on the active basket. I add a service with speciality 101 and duration 1011, set worker 11, and pick a slot at 12:00 UTC two days from today. Computing that date from LocalDate in UTC keeps the slot in the future whatever day the test runs.

Once the basket is filled, I click the BASKET tab, wait for the banner text and assert it, passing AppHost.describe(home) as the failure message. After that the existing Account flow stays as it is. The test's name changes to say that both screens show the banner. One thing still needs a check: whether the test server accepts these exact IDs.